Opening an album or an artist from the library shows the wrong songs. Whatever is tapped, the song list filters on genre, so an album or artist name is compared against the genre column and the list usually comes up empty. The album screen should list that album's songs, the artist screen that artist's songs, and the genre screen should keep working as it does today.

Today SongListFragment takes one string through newInstance, stores it under "artists", reads it back in onCreate into the genre field, and always queries LibraryUris.contentUri with "m_genres=?" ordered by "_id desc". The fragment has no idea which screen opened it, so album and artist pages match their names against genres. I'll have the caller say which column to match. newInstance gets the column name as well as the value. The column goes into the arguments bundle so it survives recreation, and the selection is built from it. The value still goes through selectionArgs. A separate fragment per screen would repeat the whole query and list code, so I'd rather not. I'll keep the "artists" key to avoid touching the restore path.

Every caller must now pass a column: the genre screen passes "m_genres", the album and artist activities pass "m_album" and "m_artist". A caller that passes null leaves the column null, and the query matches no rows, so I need to find every call site. The column only ever comes from these fixed names, never from user input. In onStop the unbind call has to match the name PlayerService uses now, which is probably unbindService; I still need to check that. A test should insert songs whose artist, album and genre all differ, open each screen, and check that only the matching rows show.